When a call rings, the incoming-call panel ignores the answer-button style chosen on the button theme screen. It guesses slider versus buttons from whether a custom accept image is set, and never shows the chosen accept/decline images. The ringing panel should show the caller's picture, name and number in its own area. It should also show exactly the chosen style: the slider, the plain buttons, or the buttons with the user's images. The "Remind me" and "Message" options under the panel do nothing today. Remind me should decline the call and bring back a reminder about the caller an hour later. Message should let the user pick one of their saved quick replies, decline the call, and send that reply to the caller.

Right now the CallManager constructor decides the answer style by itself. It reads the "CallGreen" string and shows the slider whenever that value does not contain "default". This ties two separate settings together: the custom accept image and the slide-to-answer choice. Meanwhile TaskRunnable, in the ringing branch (state 2), reads the "slidetoactButton" int with a default of 1 and then throws the value away. The style the user stored is therefore never used. The constructor also binds the caller header fields to civUser, txtContactName and txtContNumber, and binds the action row to llAnswerButtons. The ringing panel needs its own caller views and its own action row.

The fix is to stop guessing in the constructor and let the stored value drive the panel. I'll add a show(style) method on CallManager. Style 2 shows the slider and hides llAnswerButtons. Any other value shows the buttons. Style 3 also loads the "CallGreen" and "CallRed" URIs into iv_Accept and iv_Decline with Glide. TaskRunnable already has the int in hand, so it just passes it to panel.show before assigning panel.call. That way the panel is set up each time a call rings, not once at construction, and a style changed between calls is picked up. I'm keeping a reference to prefs on CallManager so that show can reach the image URIs. The header and action fields move to civRingUser, txtRingName, txtRingNumber and llRingActions. The layout needs those views, plus txtRemindMe and txtRingMessage, so it has to change alongside this.

For Remind me, I'll build an intent to NotificationReminderReceiver. It carries the caller's number, taken from the call handle's scheme-specific part, under "reminderNumber". I'll schedule it with AlarmManager as RTC_WAKEUP at now plus 3600000 ms, using an immutable PendingIntent with FLAG_UPDATE_CURRENT, and then decline. If there is no current call, it does nothing. The receiver must actually read "reminderNumber"; that still needs a look. A call without a handle, such as a withheld number, would also break getHandle(), so that case deserves a check.

For Message, the quick replies are already stored in the "preferencename" preferences as "Hello_size" plus "Hello_0", "Hello_1" and so on. I'll read them into a list and show them with ChunkScanner.showChoiceDialog, titled with R.string.message. On a pick, the call is rejected with reject(true, text), so telecom asks the default SMS app to send the reply. That request probably lands in SmsSendService. Its onHandleIntent is empty, so it needs to send for real, and the send-and-store-in-Sent logic in SendOrDeleteClickListener should become a static helper that both places share. The service would read the number from the intent data and the text from EXTRA_TEXT.

Edge cases: if the call ends while the dialog is open, call may be null by the time of the pick, so the reject is guarded. An empty reply list just shows an empty dialog.

Tests should pin down the following. After ButtonThemeActivity.selectCallTheme(2), a ringing call shows the slider in rlAnswerLayout and hides the buttons. Style 3 puts images on iv_Accept and iv_Decline. Tapping Remind me schedules an alarm, checked through ShadowAlarmManager, and sends a reject to the in-call adapter. Tapping Message opens a choice dialog, checked through ShadowAlertDialog, and picking an entry sends a reject that carries that reply's text. For the last check, the fake telecom adapter should also record call arguments, not only method names.